In RoomManager, the variable names for the encryption job in the local recording work setup are misleading. The input data is called a "builder", and the request builder is called a "worker". Rename them so the encryption job reads as clearly as the upload job beside it.

In the method that schedules local recording jobs, the upload side is easy to follow. There is inputData, a serverUploadRequest builder, and then uploadWorkRequest. The encryption side is not. encryptionDataBuilder holds the output of workDataOf, which is finished Data and not a builder. encryptionWorker holds a OneTimeWorkRequestBuilder for LocalRecordingEncryptorWorker, which is not a worker. These names make the chaining logic, where encryption runs only after the creator worker succeeds, harder to read than it should be.

I'll rename encryptionDataBuilder to encryptionInputData and encryptionWorker to encryptionRequest, so they match the pattern used on the upload side. I'll keep encryptionWorkRequest as it is. This is a rename only. The tags, the FILE_NAME input, the setInputData calls and the build calls all stay the same. Both variables are local, so every use is inside this block and I should update them all together. No new test is needed beyond confirming the code compiles and that the existing scheduling behaviour is unchanged.